The hand-written view-binding classes in the app, MapActivity_ViewBinding among them, call a project-local helper in a `binding` package to look up and type-check views. Their `Unbinder` already comes from ButterKnife. The helpers should be ButterKnife's own lookup utilities across every binding class, so there is one source for required-view lookups and the local duplicate can be dropped.

MapActivity_ViewBinding looks up `image_pin` and `button_pin_location` through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`. The pin button is found once, checked as a Button, stored in `pinButtonView`, and given a `PinClickListener`. The class already imports `butterknife.Unbinder`, so mixing in a second, local lookup helper adds nothing. ButterKnife's `butterknife.internal.Utils` offers the same two calls with the same argument order: view, id, description, and class for the typed lookup. That makes this an import swap plus a rename of the call receiver. The id strings, the description strings and the Button/ImageView class checks all stay the same.

The other binding classes (ImportSheet, CustomDetails, SheetDetails) change the same way. SheetDetails also moves its listener base to `DebouncingOnClickListener`, so I need to check whether `PinClickListener` extends `binding.OnClickListenerBase` and whether it should move as well. After every binding class is moved, the `binding` package can probably go. A test should confirm that a missing or wrongly typed pin view still fails binding, and that a click still reaches the activity.